A block defined with only a main texture (no model flag, no elements, no face images) currently gets a blockstate pointing at janus:block/block_N, but no model is served, so it renders as missing. Such blocks should show as a simple single-texture cube.

In JanusRuntimePack the model choice has four branches. Server elements give richModel, the model flag alone gives blockModel, and face textures give faceModel. Anything else removes the model resource. The blockstate for the block is still served and points at janus:block/block_N, so a definition with only a main png ends up with a dangling model reference. I'll add a branch before the removal: when def.png() is non-empty, serve a model whose parent is minecraft:block/cube_all and whose "all" texture is janus:block/block_N. That is the natural default for a single texture and needs no per-face data. The removal path stays for definitions with neither texture nor model, so models left from an old render are still purged.

While here, hashOf sums key*17 plus the content hash. That is unchanged when two keys swap contents, so I'll mix key and content with XOR inside each entry.

The probe should define block 71 with P1 and no boxes or faces. The test then pins down the exact served blockstate JSON and the exact cube_all model JSON.